The editor test covers creating a point, a line and a polygon by tapping the map, naming each one and saving it. It does not cover the other way to make a line, which is recording a track from location fixes while the editor is open. That path can break without any test failing. The test should also record a line, name it, save it, and check that the stored line has the recorded coordinates in order and carries no internal bookkeeping property after the save. It should also drop a helper the test no longer uses.

The editor test, EditorTest, drives MainActivity under Robolectric. It opens the editor, taps the point, line and polygon tools, names each feature through the property dialog and saves. Then it reads the features back from the "Maptiler" Dataset in realm and destructures the point, line and polygon. Recording a line from location fixes goes through its own code path, with its own tool button, an incoming location stream and a recording status in the bar. None of that is exercised, so a regression there would not show up.

I want to extend the existing scenario and not write a separate test. The setup for opening the editor is already there, and appending a fourth feature to the same dataset also checks that recording does not disturb the features saved before it. The test gets a new name that says this. After the polygon is saved, I tap R.id.editor_record. Then I feed two fixes, at c and then a, by broadcasting LocationRecorder.ACTION_LOCATION scoped to the app package. Each one carries a Location in the LocationManager.KEY_LOCATION_CHANGED extra, and I call idle() after every broadcast so the main looper handles it.

I could drive a real LocationManager through Robolectric shadows instead. But the recorder probably listens for that broadcast intent anyway, so sending it directly is simpler and deterministic. I still need to check that the receiver really is registered for ACTION_LOCATION with that extra key and accepts a package-scoped broadcast. If it reads the fix some other way, the broadcast will do nothing.

While recording, the bar text should start with "Recording - ". I assert only that prefix, because the rest is probably a duration or a point count that I don't want to pin. Pressing the bar button stops the recording and should open the normal property and save flow. I name the line "Morning run" and save it.

For the stored result I destructure four features. The recorded geometry has to be a LineString whose longitudes are c then a, which pins both how many fixes were kept and their order. I compare exact doubles with no rounding. That only holds if the recorder stores the fix values unchanged, so if it transforms them I will have to round the way the tapped-line check does. I also assert that the recorded feature no longer has GeojsonState.RECORD_TMP_PROP. The recorder probably marks the in-progress feature with that temporary property, and leaking it into saved data would be a bug. The existing checks still need to pass: the save bar is hidden at the end and the top close button closes the editor. This depends on the order in stored() staying the order of insertion.

Some housekeeping comes with this. I add imports for Location, LocationManager, GeojsonState and LocationRecorder. The texts() helper is unused, so I remove it along with the ViewGroup import it needed. I also remove the stray blank line at the top of the class.